The SHA-256 checksum job for cached files cannot be used in the build. Its imports and calls name classes and methods that are unclear and probably do not match the Kotlin standard library or coroutine runtime the project uses. The asset store needs to verify downloaded files against their expected checksums on the IO dispatcher, so this job has to compile and run against the real runtime. The result must still be 64 lowercase hex digits. A missing file must still surface as the original checked exception, not a wrapped one.

Today FileChecksumJob extends a SuspendLambda and implements a raw Function2, both imported from short, unclear packages. Its body calls methods whose purpose I can only infer from context: s1.b0_2.E0 on the incoming result, g5.j_2.s around closing the stream, Intrinsics.d on the digest, and v4.k_2.I0 to turn the digest into text. The hashing logic itself is sound. It opens a FileInputStream, feeds a MessageDigest for "SHA-256", closes the stream on both the failure and normal paths, and formats the digest through FormatOrIdMapper.hexFormatter. The problem is only that none of these references probably resolve.

I want to keep the class and map each call to the stdlib function it plays the role of. The incoming result goes through kotlin.ResultKt.throwOnFailure. Closing uses kotlin.io.CloseableKt.closeFinally, with the exception on the failure path and null on the normal path. The digest check uses Intrinsics.checkNotNullExpressionValue. The invoke method passes Unit.INSTANCE. For the hex text I use ArraysKt.joinToString with an empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker, and hexFormatter as the transform. I keep a Java class rather than rewriting it in Kotlin because the asset store is meant to construct FileChecksumJob directly and hand it to withContext(Dispatchers.IO) as a suspend CoroutineScope block. That cast only holds if the class really is a kotlin.jvm.functions.Function2, so I also make it Function2<Object, Object, Object>.

Other code has to change with this. The Kotlin file holding the hex helpers needs @file:JvmName("FormatOrIdMapper") so Java can reach it under that name. It also needs a public @JvmField hexFormatter of type (Byte) -> CharSequence. The existing internal hex extension is not a good fit for a Java call site. The asset store also needs a suspend checksum entry point that runs this job on the IO dispatcher.

Edge cases: an empty file still has to produce the 64-digit digest of no input, and the stream has to be closed even when reading throws. I keep the catch that lets checked exceptions such as FileNotFoundException pass through unchanged. A test should check a known file's checksum against its expected lowercase hex string and check the empty-file digest. It should also check that a missing file raises FileNotFoundException itself rather than a wrapper.